The rich-content commit listener for our edit text, which handles images or GIFs a keyboard inserts, is written against opaque helper types: a type `Qc` with a callback `a`, and `Rc` with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what it does from reading it. It should use the standard AndroidX input-connection compat API and its named callback and accessors. The behaviour must stay exactly the same.

Today the listener implements `Qc.a` and overrides `a(Rc, int, Bundle)`. On N_MR1 and later, when the first bit of `flags` is set, it calls `d()` to request permission and returns false if that throws. It then reads `b()` as a link URI. If that is present it passes its string to `sendUrlListener.onImageUri`. Otherwise it resolves `a()` through `AppUtils.getRealPathFromUri` and passes the path only if it is non-empty. Finally it calls `c()` and returns true. Mapped onto `InputContentInfoCompat`, these are `requestPermission`, `getLinkUri`, `getContentUri` and `releasePermission`, and the callback becomes `OnCommitContentListener.onCommitContent`.

I move to the real AndroidX types rather than just renaming the helpers in place. `FontEditText` also has to switch from `EditorInfoHelper` and `InputConnectionHelper` to `EditorInfoCompat` and `InputConnectionCompat.createWrapper`, because the wrapper must accept this listener type. The ordering and the early `return false` stay as they are. I notice that release also runs on pre-N_MR1 devices, where no permission was requested. I keep that unchanged and only record it as worth a look. A test should commit content with a link URI, then with only a content URI whose resolved path is empty. It should confirm the callback counts, the return values, and that release happens.